The schedule content lambda does not build cleanly against the composer API the project now uses. It reads the composer's internal state through bare fields and closes groups and nodes through an unclear boolean call. It also has an instance field whose name collides with a package used for layout calls in the same method, and it refers to type and font-weight constants that are not reachable. I want the class to compile and to behave exactly as before in every case branch, with group handling that is readable. Sibling screen classes need the same treatment so they stay consistent.

The class holds four untyped values, x, y, z and w, and switches on caseIndex to cast them to different types. Cases 0 and 5 build a column by hand. They read composer.P as the compound key hash, check composer.O to choose between creating a node and reusing one, and finish with composer.p(true). The remember blocks in cases 1 to 4 and in the default case are wrapped in U(key) and closed with composer.p(false). Several comments describe this pairing in terms of p(false) and p(true).

The first problem is the field named z. The method also calls z.t_2.a, z.i.g and z.v_2, and in Java a field in scope takes precedence over a package of the same name when a dotted name is resolved. With a field called z, those layout calls resolve against this.z, an Object, and fail to compile. Renaming the field to zObj removes the clash. It is public, so any outside reader of .z also needs a look. The local zValue keeps its name because it does not start a qualified name. The class doc comment names the fields, so it should say zObj as well.

The second problem is the composer access. I plan to replace the raw fields and the boolean end call with the composer's named operations: getCompoundKeyHash() for P, getInserting() for O, endNode() for p(true) and endReplaceGroup() for p(false). I prefer these to relaxing visibility on the composer, because the named calls also make the balancing rules readable. Each U is closed by an end of its replace group, and each Y() is closed by an end of its node. The sibling screens are being moved to the same calls, so the whole set stays uniform. The comments about pairing have to name the new calls, or they will point at something that no longer appears.

Two smaller references are also unreachable. The empty marker Q.l_2.a is typed as Q.S_2, which probably is not accessible or is not its declared type. It is only compared by identity against remembered values, so typing the local as Object loses nothing. The metadata line in case 5 uses P0.k_2.p as its font weight. I will construct P0.k_2 with weight 600 instead, in line with the siblings that now use new P0.k_2(700) where they had P0.k_2.q. This relies on the weight class comparing by value, not by identity. That probably holds but is worth a look, because an identity comparison would change text styling or cause extra recomposition.

Ordering is the edge case to watch. In case 5 the replace group opened by U(512285963) must still close before the node closes, and both must run even when poster is null, which leaves an empty column. In case 0, endNode() must remain the last composer call. In the per-item loop of case 1, each of the two U calls needs its own endReplaceGroup() so the click and key groups stay balanced per item. The compound hash write should keep its condition exactly: inserting, or a stored value that differs from the hash.

For tests, compiling the class is the first check. Beyond that, a composition test for cases 0 and 5 should confirm that the column appears, that recomposing with an unchanged hash does not write it again, and that a null poster yields an empty column without an unbalanced-group error. A list with several control items in case 1 should recompose without group mismatches. The metadata text should render with the same weight as before.